When writing a config file to disk, including when creating a fresh empty one, an error during XML output leaves the file stream open. The stream should always be closed, even if output fails, so file handles don't leak and the file isn't left locked.

Two places in Config open a FileOutputStream and hand it to an XMLOutputter with pretty formatting. One creates a document with only the root element and then calls getConfig on the file; the other writes the current jdom to the given filename. Both call out.output and then outf.close in sequence, so any IOException from output skips the close. The stream then stays open until garbage collection, which can block later access to the file on some platforms. The fix is to wrap the output call in try/finally with close in the finally block, in both methods.

I'm keeping the stream created outside the try, so a failure to open it throws as before with nothing to close. Exceptions still propagate to callers, as they already declare IOException. A test should make output fail and check that the stream gets closed.